Download-speed measurement in the login/account repository only covers the first request the app makes. Sampling starts once, when the repository is first built, and every completed request then stops it. Nothing starts it again, so later logins, verification codes, profile updates, uploads and version checks are never measured. A request that fails never stops sampling either. Every request this repository sends should be measured from when it is sent until it succeeds or fails, so the connection-quality estimate reflects current traffic and the sampler's state does not drift as requests come and go.

Right now the constructor gets the shared ConnectionClassManager and DeviceBandwidthSampler and calls mDeviceBandwidthSampler.startSampling() exactly once. The comment beside that call describes what follows from this. The request subscribers call stopSampling when a request completes, and nothing starts sampling again. So the first request stops the sampler, and after that none of the requests — getLogin, getVerification, erificationLogin, setPwd, forgetPwd, getInfo, getUserSig, getIdentifier, updateHead, updateUserInfo, updateGroupImg, updatePassword, feedBack, loginInfo, jugeClientVersion — contributes a bandwidth sample. The onError overrides only call super.onError and log the message, so a failing request never calls stopSampling at all.

The fix is to make sampling per-request. Each method calls startSampling right before it issues its service call. Each onError calls stopSampling after super.onError, matching the stop the success path already makes. The one-time start in the constructor goes away, and its comment is replaced with one that describes the per-request pairing. If it stayed, it would add an extra start with no matching stop. The DeviceBandwidthSampler is probably reference-counted, and a count that never returns to zero would keep it sampling indefinitely. Whether it counts or just toggles still needs a look.

I could hook start and stop into the Observable chain with subscribe/terminate operators, or put them in BaseSubscribe's lifecycle callbacks. That would be tidier, but BaseSubscribe is probably used outside this repository, so changing it would affect sampling everywhere. An operator rewrite would also touch every chain in the file at once. Calling startSampling just before each request and stopSampling in each onError keeps the change inside this file and follows the stop-on-completion pattern the subscribers already use. The cost is repetition across the fifteen methods, which I accept for now.

On edge cases: startSampling runs on the caller's thread when the request is built, and the callbacks arrive on the Android main thread via observeOn, so the start and stop of a request usually run on the main thread. That holds only if the caller is on the main thread, which is worth confirming. Overlapping requests give several starts before the matching stops. That is only balanced if the sampler counts, so I need to check its contract. bindToLifecycle is still a gap. If the provider reaches its end event before the request finishes, neither onNext nor onError fires, so the stop for that request never runs. That still needs a look, probably through an unsubscribe hook. I also need to confirm that each success path calls stopSampling exactly once and does not, for example, call it in both onNext and onCompleted.

Nothing outside this file has to change. The request-building code (JSON bodies, multipart parts for updateHead, updateGroupImg and feedBack) stays where it is, and startSampling goes after it and directly before the service call. So an exception while building the body, such as an unreadable file, does not leave an unmatched start.

A test should pin down that startSampling is called once per request and stopSampling once per outcome, for both success and error. It should show that a second request made after the first has completed is sampled. With a mocked sampler and a service returning a successful or failing Observable, the starts and stops should match after each call. Constructing the repository alone should not start sampling.